The paged list fragments each build the same "no more data" footer from layout_nomore, but they name it inconsistently. In CommissionListFragment the footer View is emptyView and its TextView is emptyTextView. A sibling fragment uses noMoreView for the TextView and emptyView for the container. The name "empty view" suggests the list's empty-state placeholder, which this footer is not. It only marks the end of paging. I want the footer and its text field named for what they do, and named the same way in every fragment, so that readers don't mistake them for empty-state handling. Behaviour must not change.

Today the fragment inflates layout_nomore into emptyView, sets full-width, wrap-content layout params on it, and keeps its tv_nomore child as emptyTextView. When a response comes back with no items, or with fewer than pageSize items, emptyView goes to loadMoreWrapper.setNoMoreView. A full page moves page forward instead. Afterwards the text is blanked if the overall items list is still empty, and set to R.string.no_more_data otherwise. So this view is only ever the end-of-paging footer. Calling it "empty" invites confusion with a real empty-state layout, and the code's own comment already separates the two ("the empty layout is not shown together with a no-more-data line").

The fix is a pure rename: the container becomes noMoreView and the TextView becomes noMoreText. AccountDetailsListFragment already calls its TextView noMoreText, so I follow that pair rather than inventing a third convention. WithdrawalRecordListFragment is the awkward case, because it uses noMoreView for the TextView. Renaming only this file would leave the same name meaning different types in two places. So the withdrawal and account-details fragments get the same rename in the same change, including the comment in the withdrawal fragment that mentions emptyView. I also drop the redundant extra parentheses around the cast in the findViewById call.

Nothing here has edge cases beyond getting every reference. The fields are private and touched in the pagination callback and in the init code. In this file that is the two declarations, the two setNoMoreView calls, the two setText calls, and the three lines that inflate and look up the view. I'll probably grep the three fragments for emptyView and emptyTextView afterwards to make sure nothing stale remains. The inflation still uses the context stored in onAttach, so its ordering requirement is unchanged.

Since behaviour is meant to stay identical, a test should pin the existing paging contract. An empty or short page must install the footer and leave page unchanged, and a full page must advance page. The footer text must be blank when no items have loaded and must read no_more_data otherwise.